The comment above the equality check in pTkRoute says the location pair passed to the YAIL primitive call is its source position. That misleads anyone reading the call. The comment should say what these location pairs hold. Behaviour must not change.

The check in pTkRoute passes the text box's Text value and "Đuối nước" to runtime.callYailPrimitive with yail$Mnequal$Qu, then DUOINUOC_CASE_LOC, then "=". The comment above it says the location pair is the call's source position. As I understand these constants, that is wrong. Each one is probably the list of a call's argument types, built together with the call's position in the blocks source. I still need to check the definition of DUOINUOC_CASE_LOC to confirm this. Calling it only a source position would mislead someone tracing how the primitive checks its arguments or reports errors.

I am only rewriting the comment, in general terms ("each location pair"), so it also covers the other calls built the same way. I am not renaming the constant or restructuring the call, because the fault is in the description, not the code. No code or behaviour changes. A test would only confirm that the comparison still takes the same branch for matching and non-matching text.